The analytics event tracker still uses its own key/value pair and event buffer types, while the rest of the code shares one pair type and one growable buffer type. It also declares itself an event sink, which it no longer needs to be. These duplicate and stale types make the code harder to follow and keep it out of step with the shared helpers. Move the tracker onto the shared types without changing the events it emits.

The tracker builds two kinds of payload. On a failed pack load it sets the state to ErrorState.INSTANCE and creates a two-entry pair array: "result" set to "failure", and "error_type" set to the error type's label. It passes that array through MapUtils.mapOf into a "pack_load" AnalyticsEvent. In onTrigger it takes a buffer from ComposeHelpers.newBufferQueue(). When input info is present it also adds an "input_source" pair carrying the input's name. All of this uses KeyValue and EventBuffer, which duplicate the shared ValuePair and GrowableBuffer. The class also declares `implements EventSink`, which looks like a leftover. The view model builds it from a time source and an event log, and I don't see it being used as a sink there.

My plan is a straight type swap with no change in behaviour. The same keys, values, array size and buffer source should remain, with ValuePair and GrowableBuffer in their places. I will keep the local variables and control flow as they are rather than restructure anything. The risky part is the change in type signatures. ComposeHelpers.newBufferQueue() must return GrowableBuffer, and MapUtils.mapOf must accept a ValuePair array. I still need to check every place that holds this tracker as an EventSink and move it off that interface. After that, KeyValue, EventBuffer and EventSink can probably go if nothing else uses them. The coroutine classes are being moved onto Continuation in the same pass.

A test should check that a failed pack load produces a "pack_load" event whose map contains exactly result=failure and error_type equal to the label. It should also check that a trigger with input info records input_source equal to the name, and that the tracker's state moves exactly as it does now.